Several locals and parameters in LaneGameCanvas have names that hide what they mean or shadow fields. hitObstacle and hitEnemy take a flag called state1 that says nothing about which collection it picks. The high-score screen uses highScoreS. The HUD painting code declares locals level and score that shadow the fields of the same name, so the field reads need this. to work. RecordStorage also has a variable called currentBytes that actually holds a String. I want these renamed so the code reads clearly, with no change in behaviour.

Right now hitObstacle(int i, boolean state1) uses state1 to choose between obstaclesA and obstaclesB. When it is true the code hides the sprite at i in obstaclesA, or sets its frame, and when it is false it does the same in obstaclesB. hitEnemy(int i, boolean state1) uses a flag with the same name to pick topEnemies and topEnemiesAlt on the true branch. The same name means two different things in two methods, and neither tells you which side it selects. I'll call it fromA in hitObstacle and top in hitEnemy, because those names match the collections the true branch touches. I'm only renaming them. The branch logic stays the same, so callers still pass the same boolean in the same position.

The HUD paint method is the riskier part. It declares local Images named level, score and life, which shadow the fields level and score. The current code stays correct only because the text lines write this.level and this.score to get the integers, while the bare level and score mean the images. That works, but it is fragile. If someone later drops a this., it changes which variable is read, and if the types line up it still compiles. Renaming the images to levelImage, scoreImage and lifeImage removes the shadowing. When I do it I have to rename every use of the images: drawImage calls, getWidth on the level and score images, and getHeight on the life image, including the score string's y-offset, which comes from lifeImage. this.level and this.score must stay as they are, because those should still resolve to the fields. lives isn't shadowed, so I leave it alone.

In the high-score branch, highScoreS becomes highScoreText. It is assigned on both branches, "No Records" or the first stored record's toString, and then passed to drawString. The positions and anchors don't change.

I thought about renaming the fields instead, for example score to something else, but that would ripple through the whole class and any other code that reads them. Renaming the locals keeps the change inside each method.

In the RecordStorage getRecords loop, currentBytes holds new String(recordEnum.nextRecord()), so it is a string, not bytes. I'll call it record. The filter stays the same: at most five entries, and records equal to "0" are skipped.

None of this should change behaviour, so the main check is that it compiles and renders the same. A useful test paints the HUD and checks that the level and score numbers drawn are the field values and not image data. Other checks: hitting an obstacle with each flag value still hides the sprite in the right vector, and the high-score screen shows "No Records" when the store is empty.